The Moshi adapter for IntermediateSigningKeyDto, like its sibling DTO adapters, is wired to helper classes with unclear names in unrelated packages. It uses StateHolder for key options, AvailableYearsFlowCollector for null and missing-key errors, ServiceTypeMapper for the List<String> type, and intrinsics.Intrinsics and c0_2 for checks and toString. Each sibling imports these helpers from a different package, so the adapters are hard to trust and probably do not build as one codebase. The adapter should use Moshi's and Kotlin's own APIs and keep exactly the same parsing rules, error reports and toString text.

Today the adapter reads an object with two required keys. The options field is a StateHolder built with ofStrings("signedKey", "signatures"), and fromJson relies on index 0 being signedKey and index 1 being signatures. Unknown keys are skipped whole. A JSON null for either key throws through AvailableYearsFlowCollector.unexpectedNull. After endObject, signedKey is checked before signatures, and each missing key throws through AvailableYearsFlowCollector.missingProperty. The signatures adapter is requested from Moshi with a type built by ServiceTypeMapper.newParameterizedType(List.class, String.class). The constructor guards moshi with intrinsics.Intrinsics, and toString goes through c0_2.h.

The logic itself is sound. The trouble is what it depends on. The same helpers appear across the sibling adapters under different packages: jsonutil versus support for the error helper, typeutil versus types versus typemapping for the type mapper, and intrinsics versus runtime versus oa.y0_2 for the null check. Two of them even use a parameterizedType method where this file uses newParameterizedType. With names that clash like this, these imports probably do not all resolve to one real class. A field typed StateHolder also cannot be what JsonReader's option-based name lookup expects.

My plan is to point every call at the library it belongs to. The options field becomes JsonReader.Options, built with Options.of using the same names in the same order. The type comes from Types.newParameterizedType. The unexpectedNull and missingProperty errors come from com.squareup.moshi.internal.Util with the same argument strings. The null check comes from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write a local helper for the error construction or type building, but I won't. The real Moshi methods give the messages and exception types that callers of generated adapters already expect, and the sibling adapters are moving to the same calls, so all of them stay consistent. For toString, I route the call through a shared ComposeHashHelpers.buildString and keep the arguments 47, the same string and "toString(...)". The returned text should then stay "GeneratedJsonAdapter(IntermediateSigningKeyDto)".

Behaviour must not move. The option names stay in the order the comment promises, so the index branches in fromJson keep their meaning. The check order after endObject stays as it is, so an object with neither key still reports only signedKey. A present but null signatures value still fails inside the loop, not as a missing property. An empty list is still accepted, because only null is rejected.

Other work still needs a look. The loop's lookup call should be selectName with the new options field. The AvailableYearsDto sibling calls reader.s0, so this file may have the same odd name. The toJson body should write the same two names through the two adapters. The remaining DTO adapters in the package probably need the same import clean-up.

A test should pin down several cases. A full object should parse into IntermediateSigningKeyDto with both values. Unknown keys, including nested ones, should be skipped. A null signedKey and a null signatures should each raise Moshi's unexpected-null error naming that key. An empty object should report the missing signedKey first, and an object with only signedKey should report the missing signatures. toString should return the exact generated-adapter text. A round trip through toJson and back should also give an equal DTO.